Rotating the photo picker opened from the Me tab can leave its grid wrong. When the screen is rebuilt, the device images get delivered to it again. The grid should then show exactly what it showed before: the camera tile first, then each device image once, newest first.

The selector opened by `selector(main, 2)` fills `imageAdapter` from a loader cursor. Entry 0 is the camera tile and the device images follow, with `newer.jpg` ahead of `older.jpg`. On a configuration change the loader survives and hands its cursor to the recreated activity. The current handling of that callback probably assumes it runs once per screen. It may add rows to a list that is not fresh, or skip rows it thinks were already added, so the count after rotation can drift from three. I'd make each delivery rebuild the adapter's contents from the cursor: clear the list, put the camera entry back first, then walk the cursor. A "first delivery only" guard looks tempting, but the recreated screen starts with a new adapter, so that guard would leave it empty.

The test should recreate the top activity through `Start.stack.getLast().recreate()` and assert three entries. It should also check that position 0 is still `MODE_CAMERA` and position 1 is still `newer.jpg`. Tapping position 2 should still return to the main screen.